JActionMenuItem still depends on com.obbera.basic.ListenerStore and its setupListenerStoreWhenNecessary helper, while the shared basic utilities are being renamed across the project. The menu item needs to move to the renamed listener utility so it keeps compiling and stays consistent with the field classes.

Right now JActionMenuItem keeps a transient ListenerStore in _action_listener_store. It is null until the first addActionListener, and again after deserialization. addActionListener lazily creates the store through ListenerStore.setupListenerStoreWhenNecessary and then adds the listener. Beyond that, per the existing comment, it also adds the listener to the superclass list, which is the one the item actually fires. The basic package is being renamed: ListenerStore becomes ListenerList, the lazy factory becomes orDefault, iterator becomes listenerIterator, and Misc becomes ObjectUtils. So this class has to follow, or it stops compiling.

The work here is mechanical. I change the import and the field type, and I switch the lazy-init call to ListenerList.orDefault, which should keep the same return-existing-or-create behaviour. I keep the field transient and keep the null-until-first-add behaviour. Any iterator() use elsewhere in this class probably needs a look too. A test should check that adding a listener to a fresh or deserialized item creates the list and registers the listener in both places.